ShopPersonPresenterFactory's get() calls its field injectors through a class other than the one the rest of this factory set uses, which is inconsistent and likely leaves the factory unbuildable. Point the four field injections at the same helper the sibling presenter factories use, keeping injection behaviour unchanged.

Today ShopPersonPresenterFactory.get() builds the presenter with newInstance(model, view). It then writes four fields in order, errorHandler, application, imageLoader and appManager, through static calls on ShopPersonPresenterFactory_MembersInjector. The comment notes that a throwing provider stops the sequence and leaves later fields unset. Several sibling factories, such as DemandPresenterFactory, ShopDetailsPresenterFactory and ShopVipTrendsPresenterFactory, are being moved to a matching "Factory2" class. So I'm routing these calls through ShopPersonPresenterFactory2 and keeping the same method names.

I keep the call order and the provider each call reads from, so the partial-injection behaviour the comment describes stays as it is. Some siblings use injectM-prefixed names on their Factory2 class. I still need to confirm that ShopPersonPresenterFactory2 exposes the unprefixed injectErrorHandler, injectApplication, injectImageLoader and injectAppManager with matching parameter types. A test should check that get() returns an instance with all four fields set from their providers.